If I open Settings, tap "check for update" and leave the screen before the check answers, the answer still tries to show an update dialog or a snackbar for a screen that is gone. The app can then crash or flash stray UI. Leaving mid-check should just hide the loading indicator and end quietly.

Today checkUpdate in SettingFragment calls showLoading and then starts Update.getInstance().checkUpdate. Both onComplete and onError call hideLoading and then go straight on. onComplete puts an update dialog into the child fragment manager or shows a "latest" snackbar, and onError shows a SnackBar built from getContext(). Nothing checks that the fragment is still attached. If the activity is destroyed before the answer comes, the child fragment manager and the context are no longer usable. I'll keep hideLoading first in both callbacks so the indicator never sticks, and then return early when isAdded() is false. Guarding at the callbacks is simpler than cancelling the request, and the Update API probably offers no cancel anyway.

The test goes in SettingTest. It builds MainActivity with Robolectric, switches to the third navigator tab, clicks tv_check_update, then pauses, stops and destroys the activity. It waits until the latest dialog is no longer showing, which pins down that the loading dialog is dismissed and nothing crashes.